The camera aspect-ratio settings screen still calls data-binding and RecyclerView members through short, opaque names: `f_2.c` for inflating, `.e` for the binding root, `.d()` to flush bindings, and `l1` for layout orientation. It also extends a `BaseFragment` from a package that sibling fragments no longer use. Nobody can tell from the code what these calls do, and the screen is drifting out of step with the other settings and connection fragments. This screen should use the standard, self-describing data-binding and RecyclerView API and the shared base fragment, with no change in behavior.

Right now `SettingCameraAspectFragment` extends `base.BaseFragment`. It inflates both its own layout (`fragment_setting_camera_aspect`) and each row (`row_setting_radio`) through `f_2.c(inflater, layout, parent)`. It reaches the root view through a field called `e`. In `onBindViewHolder` it calls `binding.d()`, and it sets the list orientation with `linearLayoutManager.l1(1)`. The existing comments already say what these calls are meant to do. The bind comment says `d()` runs the pending binding updates at once, and the orientation comment says 1 means vertical for `LinearLayoutManager`. So the need is to make the names say what the comments say.

The row flow tells me each mapping. `f_2.c` with an inflater, a layout id and a parent corresponds to the four-argument `DataBindingUtil.inflate`, since the standard API has no three-argument form. I spell it with an explicit `false` for attach-to-parent, because that is what a RecyclerView row and a fragment's `onCreateView` need. The RecyclerView attaches the row itself, and the fragment manager attaches the fragment view. Passing `true` would add the view twice, or return the parent instead of the row. The field `e` becomes `getRoot()`. This covers `AspectViewHolder`'s super call, the click listener attachment in `onBindViewHolder`, and the view returned from `onCreateView`. `d()` becomes `executePendingBindings()`, which keeps the guarantee that a recycled row never briefly shows the previous row's label or selection. `l1(1)` becomes `setOrientation(1)`. I leave the literal 1 alone, since the comment beside it documents it.

The import of `base.BaseFragment` moves to `camerafragment.BaseFragment`. That matches `SelectConnectionModeFragment`, `UserPhotoListFragment` and `SettingCameraCustomCommunicationButtonFragment`, which are being pointed at the same class. I should still check that the lifecycle hooks this fragment overrides keep the same signatures there. I could add a local helper that wraps inflation, but that would just be another indirection. The sibling fragments call `DataBindingUtil.inflate` directly, and consistency matters more here.

Edge cases are minor. The cast of the inflated binding to `MessageBaseBinding` or `RecyclerLayoutBinding` still relies on the layout's generated binding class. The per-bind `SettingOptionClickListener` still captures the current position, so selection still compares `pageStateViewModel.pageIndex` with that position. Nothing else in the adapter or the view model setup changes. Other files being updated alongside, such as the custom communication button fragment and the connection mode fragment, should use the same four mappings so that none of the opaque names are left behind.

For testing, a fragment test should confirm that the aspect screen inflates and renders a vertical list of the `ASPECT_RATIO` entries. It should check that exactly the row matching `pageIndex` is marked selected, and that tapping a row triggers the option listener for that row. A scroll test should check that recycled rows show correct labels and selection states. Another check should confirm that the back icon still triggers its `IndexedClickListener`.